Screens across the app (the cart screen, the category and home tabs, order submission and others) still wrap almost every findViewById call in an explicit cast to the view type being assigned. With the current Android SDK those casts are redundant, so lint reports them and they clutter view binding in activities, fragments and adapters. Wanted: view lookups written without the needless casts, so the code is easier to read and the warnings go away. Nothing the user sees may change: the same views must be bound to the same fields and locals.

Right now the activity binds its views in onCreate, intitviews, the list adapter's getView and the expandable adapter's getGroupView and getChildView. Nearly every binding looks like "(TextView) findViewById(R.id.x)" or "(CheckBox) convertView.findViewById(...)". Each cast names the same type as the field or local it is assigned to, for example totalTextView1, certListView, selectAllCheckBoxxxx, checkBox_item and the many row views in getView.

The casts are there because findViewById used to return a plain View. From API 26 on, both Activity.findViewById and View.findViewById are declared generic, so the return type comes from the assignment target. The compiler then calls the cast redundant and lint flags every one. I need to confirm that compileSdkVersion is at least 26. The generic signature only exists from there, and without it every bare assignment to a subtype fails to compile.

The cleanup is simply to drop the cast where the call's result is assigned straight to a typed variable. I don't want an extension helper or a view-binding layer. Either would be a much bigger structural change for what is only a readability fix, and the files are full of hand-written adapters that would all need reworking. I'll leave other casts alone. That includes getTag() casting to ViewHolder in another adapter and the casts on list elements like the SpeciesCatory cort bean, since those don't come from findViewById and are not redundant. Lookups whose result is used directly, such as unloginLayoutView.findViewById(R.id.loginButton).setOnClickListener, already have no cast and need none, because setOnClickListener exists on View.

Some spots need care. The chained assignment selectedAllCheckBox = selectedAll1CheckBox = findViewById(...) infers its type from selectedAll1CheckBox. Both fields must be CheckBox-compatible, which the old single cast already required. The lookups through lyLoading and convertView use View.findViewById, which is generic too, so whorlView and the row views infer their types the same way. The final locals decreaseButtonView and quantityTextView work unchanged, because inference only uses the declared type. At runtime nothing changes: the compiler still emits a checked cast at the assignment, so a wrong layout id would still throw ClassCastException where it did before. Once the casts are gone, imports such as WhorlView, SmoothCheckBox or ExpandableListView might only be used in field declarations. I'll check each file for unused imports and not assume.

The same treatment goes to the other screens touched alongside this one: the category fragment, the home fragment and the order submission activity, plus further files. Casts on a findViewById whose call is split across lines are a special case. One example is the sell_price and merm_price lookups in the submit-order adapter, and I may leave those for a later pass. So I shouldn't claim every redundant cast in the project is gone, only the ones I touched.

Because this is purely a type-level edit, a good check is that the project compiles with the redundant-cast lint warnings gone for these files, and that behaviour stays the same. A quick manual pass should open the cart while logged in and logged out, expand groups, toggle the select-all and per-item checkboxes, change quantities, and switch into edit mode with the right toolbar button. That covers each rebound view, including the SmoothCheckBox whose click listener initEvent later replaces. On the home and category tabs, the banner, navigation images, search field and menu buttons should still respond as before.